The PDF report XML from createXMLDocForPDF always declares its columnGroup size as "2", whatever the number of headings. Reports with more or fewer columns are described wrongly to whatever renders the grid. The declared size should match the real number of heading columns.

Right now createXMLDocForPDF builds a grid element holding a columnGroup, then one column per entry in arrHeadings, then a rowGroup whose size is the row count. The rowGroup size is already worked out from the data, but the columnGroup size is fixed at the literal "2", and a comment says so outright. Any report with other than two headings ends up with a size attribute that does not match the column elements under it. I'll set the size from arrHeadings.length, in the same way the rowGroup is sized from the data, and update both the comment at the top of the method body and the inline comment so they stop saying "2".

A null arrHeadings already lands in the method's catch-all path, which logs and returns null. Now the failure just happens earlier, when arrHeadings.length is read. An empty array gives size "0" and no column elements, which is at least consistent. A test should build a report with three headings and assert that columnGroup's size is "3" and that there are three column children. It should also check that a two-heading report still yields "2".